The generated binding inflaters import the shared progress bar binding under an alias, IncludeProgressBarBinding, rather than its real name, ProgressBarBinding. A reader then hunts for a class that doesn't exist. Each inflater should refer to it by its actual name so the code reads plainly and stays consistent.

Today the recording inflater imports app.databinding2.ProgressBarBinding as IncludeProgressBarBinding. It builds includeProgressBar from the included LinearLayout, passing the same progressLayout as both the root and the progress bar, which its comment notes. The live cat dialog inflater does the same. The alias only echoes the field name includeProgressBar. It adds nothing, and it makes readers search for a type that isn't there. Behaviour is fine, so this is purely readability.

I'll drop the alias and construct ProgressBarBinding directly. Both arguments stay the same, and so does the id lookup that follows. I'm not renaming the class instead, because other code probably uses ProgressBarBinding by its real name. I need to check that nothing in this file declares another ProgressBarBinding that the plain import would clash with. The other inflaters that carry the alias need the same edit. No runtime behaviour changes, so compiling is the test. Any existing inflation test should still find includeProgressBar's root and progress bar pointing at the same LinearLayout.